Tests across the app reach into DrugShopSearchResultActivityTest to borrow its `shownRow` helper whenever they need a list row as a person sees it. Order tests keep their own near-copy. Fetching an on-screen row should be one shared test utility. Today every screen's tests depend on one unrelated test class, and two versions can drift apart.

Today `shownRow` is a public static on DrugShopSearchResultActivityTest. It measures and lays out the list's root view at 480x854, calls `setSelection(position)` twice, and returns `getChildAt(position - getFirstVisiblePosition())`, where the position already counts headers. OrderSteps has a package-private static `row` with its own private `layout` helper that does almost the same thing, but it adds the header count itself. Shop, suit, evaluate, comment, category, WeShop and product-detail tests all reach into the search-result test for this. That is an odd dependency, and it means two implementations to keep in step.

The helper belongs with Host's other view actions, `tap`, `tapItem` and `runUntil`, as `Host.row(AbsListView, int)` with headers counted, matching `shownRow`. It has to take AbsListView because ProductDetailsActivityTest passes a GridView and DrugShopCategoryFragmentTest passes an ExpandableListView with flat positions. Each caller passes the same position it passes to `shownRow` now, so in MyCollectShopActivityTest it stays `lv.getHeaderViewsCount()`. OrderSteps.row keeps its header-adding signature and delegates to Host. Then `shownRow` and its AbsListView import can go. The existing assertions, such as the first collected shop's name, check that the right row is still found.